Liquidation validation rejects a 'numeroLiquidacao' when its first four digits, read as a year, fall before 1980 or after the remittance year. This is flagged as an error and blocks otherwise valid Liquidacao records. The check should no longer be enforced.

Right now, after parsing `ano`, LiquidacaoValidation adds a Mensagem.ERRO whenever `ano < 1980 || ano > data.getAno()`. The message says the first four digits of 'numeroLiquidacao' refer to the year the empenho was created. That assumption about the number's format is what is causing trouble, so I'm dropping the whole rule. Loosening the bounds would keep depending on a format we shouldn't impose. The 'valor' check that follows still runs and stays as it is.

The code that computes `ano` from the number still needs a look. If the year check was its only use, it is now dead, or it may still throw on non-numeric input. Alongside this, EmpenhoValidation loses its rule that 'dataConvenio' must be present when 'numeroConvenio' is set, so this is part of relaxing several rules. A test should feed a liquidation whose first four digits lie outside 1980 to the remittance year and confirm no error is produced. It should also confirm that a zero 'valor' is still rejected.